The native banner can only be built from an image URL today: render fetches that image and fails with "no title or image" when there is none. Some networks hand back a ready-made view of the ad's media instead of an image address. Those ads cannot be shown as a native banner at all, even though they have a title and something to display. The native banner should be able to show a media view supplied by the adapter, at a width and height the adapter gives. Ads that come with only an image URL should keep working as before.

At present the Builder holds a title, a description, CTA text, an image URL and an ad-options view, and render accepts only that shape. If the title or mediaUrl is empty, render calls onRenderFail("no title or image"). Otherwise it fetches the bitmap at a square size, and on success calls layOut(bitmap, size). layOut wraps the bitmap in a new ImageView and places it in a horizontal row next to a column of texts, inside either the nativeAdLayout or the banner itself. Because the image is tied to a Bitmap and to a single square size, an adapter that already has a media View has no way to hand it over.

I want layOut to take a View plus separate width and height, and the Builder to carry a mediaView with mediaW and mediaH. render then checks first: if there is a title and a media view, it lays that view out at the given size and reports success right away, with no fetch. If not, the old path runs unchanged. It still fails without a title or URL, and on a fetched bitmap it now builds the ImageView itself and passes it to layOut at size by size. I prefer this to turning the media view into a bitmap, because the adapter's view probably needs to stay live and clickable. Adapters likely call setMediaLayoutType too, so I add it as a no-op setter that only returns the builder.

A view the SDK returns may already sit in a parent, for example after a second render. Adding it again would throw, so layOut detaches it from any ViewGroup parent first. The title is still required on both paths. If the width and height are not set, they stay 0 and the view would be laid out at zero size, which is worth noting for the adapters. The native container is also gaining an icon view and a click-view list, so adapters can register clicks on these pieces. Those adapters still need a look to confirm they pass the media view and its size.

A test should render with a title and a media view but no URL, and expect success with the view inside the banner row at the given size. It should render again with the same view already parented and expect no failure. It should confirm that a missing title with a media view still fails.